Today the movie DAO only inserts or updates a single MovieDto per call. That forces callers to loop, with one transaction per item, when saving many movies. We want bulk insert and update for movies, like the other DAOs get, and existing single-item call sites should keep working unchanged.

Right now MovieDao declares insert and update with one MovieDto plus a Continuation. MovieDao_Impl implements each by running a Callable through RoomCoroutines.execute. I'm changing the abstract methods to take MovieDto[] so MovieDao_Impl can hand the whole array to its adapter in one transaction. The other DAOs (series, episode, channel, playlist, categories) get the same shape. I could add separate plural methods, but that would give each DAO two abstract entry points for the implementation to keep in step. Instead the array version is the only abstract one, and default single-item overloads wrap the item in a one-element array and delegate. That keeps existing callers compiling and gives them the same behaviour.

MovieDao_Impl's insert and update signatures must change to arrays, and their bodies probably need to loop or use the array adapter methods. That still needs a look. An empty array should just commit a no-op transaction. Java overload resolution picks the single-item default when passed one MovieDto. Tests should check that a multi-element insert stores every movie, that single-item calls behave as before, and that update overwrites full rows for each element.